The no-account screen refers to the query helper and the action bar through names that cannot be read: a class imported as b.b.a_2 and methods such as l, D, e and m. Because of this, nobody can tell from the code what initViews or the toolbar setup do, and the screen does not fit with the other activities being moved to the library's public API. The screen should use the library's documented class and method names while keeping its current behaviour. It should still show the up button, apply the same fonts, and attach the same click listener.

Today the activity keeps its query helper in a field of type a_2, creates it with new a_2(this), and drives it through single-letter calls. In initViews it selects the no-account button with l, sets fontRegular with D, and attaches an OZNoAccountOnClickListener with e. It then does the same selection and font setting for the title and the message text. In onCreate, getSupportActionBar().m(true) follows a comment saying it shows the up navigation button. The calls work, but only the comments hint at their meaning, so the code is hard to maintain.

The other activities being changed alongside this one show the mapping: l is id, D is typeface, e is clicked, and the class is com.androidquery.AQuery. The comment tells me m(true) means setDisplayHomeAsUpEnabled(true). I'll switch the import, the field type and the constructor to AQuery, and rename each call one for one. I'll keep the statement-per-call style here instead of chaining the way the about screen does, because both forms act on the currently selected view and keeping the existing shape makes the review easy. The fonts stay with their views, and the listener stays on btn_no_account.

Everything depends on the AQuery library being declared as a dependency under that package. It also depends on the other screens changing at the same time, so nothing still imports b.b.a_2. That needs a check in the build files and a project-wide search. A test should open the screen and confirm that the up arrow is present, that each of the three views carries its expected typeface, and that tapping the button fires OZNoAccountOnClickListener.